Signing out other sessions from the device manager stalls whenever the homeserver demands interactive authentication. The user confirms the sign-out, but nothing asks for their password, so the sessions stay signed in. When the server requires it, the user should be prompted to re-authenticate, and the sign-out should then go through.

In the devices fragment, the view-event handler covers self-verification, sign-out success and sign-out error, and nothing else. The view model calls signoutSessionsUseCase.execute with only the device ids. That leaves no path for the server's user-interactive auth challenge to reach the user, so a password-protected sign-out cannot be completed. I am giving the use case a suspending callback. It parks the continuation in pendingAuthHandler.uiaContinuation and posts a new RequestReAuth event. The fragment reacts by starting ReAuthActivity with the devices_signout_confirm_title string. The password entered there resumes the suspended call. I prefer this to a second code path or a dialog inside the fragment, because the re-auth screen and the pending handler can be shared by every entry point.

The same event has to be added to the sealed event classes and handled in each fragment that signs out: the legacy devices screen, other sessions, and session overview. The `when` blocks over these sealed classes probably need the new branch or they stop compiling. Using suspendCancellableCoroutine means the wait can be cancelled if the view model scope ends. A screen test should click sign-out and confirm the dialog, then check that ReAuthActivity is launched. It should then feed the password through pendingAuthHandler.passwordAuthDone and wait until bob's device list holds only his current device.